The chat screen tests cover only part of what the chat tab does. Nothing exercises reactions from the long-press message menu, the list of sent chat requests, the call history, or the rule that group search waits for a minimum query length. The long-press menu is also growing, so "Star ⭐" and "Delete" may fall below the visible area and break the existing pin/star/delete test. I want tests that pin these behaviours down from the user's side, checked against the real backend, and I want the existing menu test to keep passing as the menu gets longer.

The existing ChatScreenTest drives the real backend through RetrofitClient with two logged-in users, a and b. It opens a DM as B and long-presses messages to reach a menu. The pin/star/delete test clicks "Star ⭐" and "Delete" straight away. That works only while those entries are on screen. The ChatUi file alongside is gaining rememberScrollState and verticalScroll, and a reaction row in the menu probably pushes the entries further down. A plain performClick on a node that has scrolled out of view can miss it, so I chain performScrollTo before the click on both entries. That keeps the test honest about what a user would have to do.

For reactions, the test sends a message as A, opens the DM as B, long-presses it, and checks that the "React karo" header is there. It taps ❤️ and waits until the server reports B's reaction on that message. Then A reacts 👍 through reactToMessage with a ReactRequest. The row should now read "❤️ 👍", which shows B's reaction sitting beside another user's. Tapping ❤️ again from the menu should take it back, leaving the reactions map as only A's 👍. One edge case: the ❤️ that is still visible as a row might get confused with the menu's ❤️. The final check therefore asserts, with substring matching, that no node contains ❤️ anywhere. If the menu closes after a pick and the emoji disappears from the row, that is the outcome I want.

Sent requests: B sends a request to a third user C through sendChatRequest before the UI starts. The test opens Requests, then "Sent Requests", and expects C's channel name. When C accepts from the API side, the list should fall back to its empty text, "Koi sent request nahi". That pins down that the list refreshes rather than showing a stale card.

Call history needs the CallViewModel passed into ChatList, which the ChatUi change does. In the test I emit call_start twice over A's socket for the DM with audio type. I wait until getCallHistory for B returns exactly two calls, so that the UI is not racing the server. Then I open "📞 Calls" and expect A's channel name twice. Counting nodes is better than checking that one exists, because it would also catch deduplication or a missing row.

Group search: A creates a group whose name includes A's channel name, so the name is unique per run. The test opens New Chat and switches to the Groups tab. Typing a single "T" should show the "2+ characters type karo group dhundne ke liye" hint. Typing the rest should show the group and make the hint go away. I check the hint is gone with assertCountEquals(0) on a substring match, so it cannot linger under the results.

The new tests need imports for assertCountEquals, performScrollTo, CreateGroupRequest, ReactRequest and JSONObject. I use the helpers I expect ChatTestBase or this class to provide, such as sendAsA, connectA, login, waitUntil, await and awaitText, and I still need to confirm each one exists with the signature I'm assuming. The backend endpoints for reactions, call history and request acceptance also need a look, to be sure they return the shapes the assertions read.